The asset display screen holds three pages (recommended, team and transfer assets), but its tab strip shows only two titles. The transfer assets page therefore has no tab to show or select. Each of the three pages should have its own tab, in page order.

Right now initStatusBar builds the title list with only the recommended and team asset strings. Its comment says getCount returns this list's size, so two tabs appear. createFragments is documented as the real source of the page count, with pages of types 1, 2 and 3 in that order. The pager can therefore reach page index 2 while the indicator has no title for it. The fix I want is to make the title list match the fragment list. I won't cap the fragments to two, because the transfer page is wanted.

I'll append a third title, the transfer assets string, after the other two. That keeps the titles in the same order as fragment types 1, 2 and 3. I'll also update both comments so neither still claims two tabs. The adapter probably takes its count from one of the two lists, so I should check that it now returns three.

A test should move the ViewPager to item 2 and find the tab in the indicator by its transfer assets text. It should then check that the tab shows the selected colour, colorBlue.